Parameter names in SessionTimer are generic placeholders. The Context taken by startTimer, showTimeoutDialog, ensureTimerRunning and updateTimeout is called paramContext everywhere, which makes the timer code harder to read and review than it needs to be. The same style turns up in other classes being tidied alongside it. I want these parameters to carry plain, descriptive names. Behaviour must not change at all: timing, scheduling, the timeout alert, logging and the public method signatures all stay as they are apart from the parameter names.

SessionTimer's static methods startTimer, showTimeoutDialog, ensureTimerRunning and updateTimeout each take a Context named paramContext. startTimer only forwards it to ensureTimerRunning. ensureTimerRunning builds a single-thread scheduler when none exists or the current one is terminated or shut down, then schedules a SessionTimerTask with that context, ticking once per second. showTimeoutDialog reads the app title string through the context. updateTimeout captures the context in an anonymous Runnable and later calls startTimer with it. The logic reads fine; only the parameter name gets in the way.

I plan to rename paramContext to context in all four methods and nothing more. Java parameter names are not part of the method signature, so callers are unaffected. The one spot to watch is the anonymous Runnable inside updateTimeout. It captures the outer parameter, so the parameter has to stay effectively final, and the reference inside run must be renamed along with it. I could go further and rename paramLong in updateTimeout, or the localX locals in showTimeoutDialog and ensureTimerRunning. I am leaving those alone to keep this pass focused on the Context parameter. The encoded string arguments and the seed arithmetic around them stay exactly as they are; they are not part of this cleanup.

The same kind of tidy-up runs through other classes in this change. ReceiveMoneyResultFragment's lifecycle overrides and its newInstance factory get descriptive names, and so do IntervalTimer's temporary Long holders. Those are renames as well. Before finishing I still want to look for any other references to these names, in case something depends on them textually, such as reflection or generated sources. That seems unlikely for method parameters.

Nothing here changes behaviour, so no new test is needed. The code must compile, and any existing tests around the session timer should keep passing. If a test exists or gets added, it should pin down three things: startTimer schedules exactly one executor while one is running, updateTimeout with a null value does nothing, and showTimeoutDialog stops the timer before raising the alert.